The shop address test only ever edits the first address in the list, the one whose name is 小明. That would miss a bug where tapping any row opens the first address. It would also miss an edit that adds a new entry instead of replacing the old one, or one that overwrites a different row. The test should edit the second address, 小红's, and confirm that it is updated in place, that the other address is untouched, and that deleting the edited entry leaves the other in the list.

Right now the test adds a second address (小红, 13900000001, 上海市徐汇区歌声路2号) next to `home`. It then taps `home` and checks that AddressAddActivity opens with 小明 filled in, and saves it as 北京市海淀区旋律街3号. After that it deletes the 上海 row through its R.id.del_iv and checks that the 北京 text is still there. Because the edit goes to the first row, a list that always opens item 0 would still pass. An edit that appends a new entry would probably pass too, since the test only checks that the new text appears.

I want to tap the 小红 row by its address text instead. The form should open with 小红 in address_add_name_et, and I save it as 上海市徐汇区歌声路8号. Then I check three things: the 8号 text appears, `home` is still listed, and 歌声路2号 is gone. That last check is what proves the entry was replaced, not duplicated, and that the other row was left alone. The delete step then targets the edited row, 8号. Once it disappears, `home` must still be present. The assertion message prints the full list of texts, so a failure shows what the list held. Whether the address screen itself needs a fix for editing a non-first row still needs a look. The test should pin the behaviour either way.